When every favourite is removed and the Favourites tab is shown again, the list still displays the old rows instead of going empty. Any failure while loading also shows the "list is empty" toast, which is wrong. The list should clear when favourites are empty, and a load failure should say it failed.

Today the method reads the favourites map, builds favouriteSongName from its keys and, when the size is above zero, finds the ListView by R.id.list and sets a new EfficientAdapter. In the else branch it only shows the empty-list toast. Nothing touches the ListView there, so after the last favourite is cleared and the activity resumes, the list probably keeps the adapter from an earlier resume, with its stale rows. The catch block shows the same "empty" toast for any exception, which hides real load problems behind a misleading message.

I'll set the ListView's adapter to null in the else branch before the toast, so the empty state is real and not just announced. I prefer that to setting an empty adapter, because it stays simple and a test can assert it directly. The catch toast becomes "Unable to load your Favourite List.", and the comment is updated to match. A test should fill favourites, resume, then clear them, resume again, lay out the list and assert its adapter is null.